The downline user list request sends the wrong distributor ID. Its URL template uses the same placeholder for both the distributor ID and the device ID, so the server receives the device ID in place of the distributor. A distributor should get their own downline list, with the distributor and device sent as two separate values.

CHILDDEALERLIST_URL uses `<did>` in two places, `distid=<did>` and `device_id=<did>`. The callers probably fill templates by string replacement, so whatever replaces `<did>` fills both slots. The same value ends up in both. In every other template in this class `<did>` means the device ID, so `distid` gets the device ID and the server probably returns an empty or wrong downline. The fix is to give the distributor its own placeholder, `<distid>`, so the two values can be set separately. I keep `<did>` for the device, to match the other URLs.

Whoever builds this URL now has to replace `<distid>` with the distributor ID as well. Where that happens still needs a look. It is probably a fragment or activity that loads the child dealer list. If it isn't updated, the literal `<distid>` text goes to the server. The order of replacements shouldn't matter, because neither placeholder string appears inside the other. A test should build the final URL and check that `distid` and `device_id` hold different values and that no angle-bracket placeholders are left.